Loading PassengerBagsResponseDocument fails during class initialization. Its schema type handle no longer matches the compiled schema type system that ships on the classpath. The generated bindings need to resolve their types against the current schema resources again, so that documents can be created and parsed.

PassengerBagsResponseDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name sB62E1625D75B821E2D9D6026FAE090FD. It then calls resolveHandle with "passengerbagsresponsec7c8doctype". The class comment says the handle string has to match the compiled schema exactly. The schema resources have been recompiled, so the handle suffixes are probably different now and the old handle no longer resolves. The system name stays the same. Only the handle changes, to "passengerbagsresponsee87ddoctype". I'm not renaming the system or hand-editing the resources, because the handle must be whatever the compiled type system actually contains.

This is not a change to one class. DataFault, AuthorizationFault, their Document types, the ArrayOfFlightBag types, the PassengerDetailResponse types, the PierNumber responses and ArrayOfFlightPierNumber all need their new handles too. If any one of them is missed, that class fails at initialization. A test should load each binding's type, for example by creating a new instance through its Factory. It should also parse a sample document, so that every handle is shown to resolve against the shipped resources.